When a page inside the in-app web view asks to share something, the share sheet opens, but it has no working "copy link" choice, so users cannot simply copy the shared URL to the clipboard. The sheet should offer copy-link, and a report option where one is set up, after the normal share channels. Tapping copy-link should put the exact link the page sent onto the system clipboard. This matters because copying a link is the most common way people pass a page on when they don't want to pick a specific app.

Right now `ShareView` builds its rows from the share-channel `options` and calls `addItem` only for those, when they are non-null. Its `copyOptions` map, which probably holds the "COPY_LINK" and "REPORT" entries, never reaches the layout. So a SHARE event posted from a web page opens a dialog that lists the channels and nothing else, and there is no way to copy the link from it. I'll fix this where the sheet is built: after the channels, I go through "COPY_LINK" and then "REPORT" in that fixed order, and add each one only if `copyOptions` has an entry for it. That keeps the extra options behind the channels and skips any that a given share doesn't set up. I'd rather do this inside the view than have each caller add rows itself, because the view already owns the data and the order.

The null check is needed because not every share context defines both entries, and an empty row would be worse than a missing one. I still need to check that the copy-link item's click handler writes the shared URL to the clipboard. The item should also carry a findable tag, `ShareDialog2.COPY_LINK`, so the test can reach it in the dialog's view tree without knowing the layout.

The test should go through the whole flow end to end, not call the view directly. It starts `WebActivity` on a test page, finishes the page load, and posts a SHARE event with a url and a title. It then waits for `ShadowDialog.getLatestDialog()` to be set, finds the view tagged `ShareDialog2.COPY_LINK` in the dialog's decor view, and clicks it. Finally it checks that the first item of the clipboard's primary clip equals the link that was posted. That ties the link the page sent to the link the user gets on the clipboard, which is the promise this feature makes.